The default per-process timeout of 300 seconds is written as a bare literal in several convenience constructors of the native git client, and of the JGit client too. Repeating it invites drift. The default should be defined once and used everywhere, with no change in behaviour.

Today the NativeGitApi convenience constructors call the fuller constructors with a hard-coded 300. One takes repositoryUrl, token, username and gitExecutable. The other adds gpgSigningKey and gpgPassphrase. A comment explains that this is the limit for each single git or gpg process, not for a whole operation. JGitApi repeats the same 300 in three constructors. If someone changes the default in one place and misses another, the two clients quietly drift apart. I'll reference a single named constant, DEFAULT_TIMEOUT_IN_SECONDS, instead of the literal. Because both classes use the same name, it probably belongs on the shared GitApi interface that NativeGitApi implements. I still need to check where it is declared and that JGitApi can see it.

The value has to stay 300 so behaviour is unchanged. The existing comment in NativeGitApi and the Javadoc in JGitApi still mention 300 seconds, so they remain accurate. A test should build each client through a short constructor and assert that its effective timeout equals the constant, and that the constant is 300.